The shared patch-screen test setup, with its looper-polling wait and its dialog-button click, can only be used by tests in the same package. A new end-to-end journey test in another package needs these same helpers. Without them it would have to copy the code, and the copies could drift apart.

PatchScreenTestBase is package-private today, and so are its static helpers. until runs the main looper until a Callable condition holds or the timeout passes. clickInDialog finds a button in the latest ShadowDialog, clicks it and idles the main looper. Only the measurement and patch-setting screen tests in the same package can reach them. A journey test in com.obvifen, which walks the screens from start to end, needs exactly this waiting and dialog clicking.

The simplest fix is to make the class public and make until and clickInDialog public static. The new test can then import them statically. The other way would be to duplicate the helpers or move them to a new utility class, and I would rather not. Duplication invites divergence. A move would churn the existing subclasses. I leave the instance fields and MAC package-private, since the journey test doesn't need them. This changes only visibility, so the existing tests keep their behaviour, and the journey test compiling and running against these helpers is what exercises the change.